The shared dispatching callback that routes dialog confirms and cancels, marquee completion and image-load results to live-room screens no longer matches the screens it serves. It still calls members by names the targets apparently no longer offer: the marquee binding, the RTC call toggle, the home event cover view, the Xmas activity image, and several view-model actions (ending a live, stopping a PK, cancelling an RTC request, switching RTC call mode). It should call the members those classes expose now, so that every existing kind keeps the same behaviour and the module builds again.

This class is a single callback object that holds a target and an integer kind, and each callback method casts the target and acts on it by kind. onConfirmClick ends the live for kind 12, stops a PK for 13 and for the fallback StartPKMainFragment, cancels an RTC request for 21 only when mLiveID is non-null, and switches the RTC call for 25, 26 and 27 with different enable/isClick pairs. The cancel path unchecks the RTC toggle for kind 27. onMarqueeFinished hides the marquee in LivePortraitManager. onSuccess sets the home event background for kind 2 and, in the fallback branch, fills the Xmas activity image and reveals its root. onDrawableReset clears that image reference.

The trouble is that the calls use old member names: finishLive, stopPk, cancelRtcRequest, switchRtcCall, layoutMarquee.root, cbRtcCall, homeCoverLayoutIv and activityImageView. The target classes now appear to expose stopLive, pkCallStop, rtcCancelApply, rtcSetting, overlayLayout.marquee, soundSwitch, confirmButton and jackpotIcon instead. The related dispatchers are moving the same way, dropping static helpers on the targets in favour of direct calls on the current members. So the job is to point each branch at the right current member. No kind gets new behaviour.

I'll keep the dispatch structure as it is and only retarget each branch. Pulling the logic back into the fragments would move code across many classes for no gain. For rtcSetting I pass positional booleans: false, false for kind 25 and true, true for 26 and 27. That mirrors the old enable/isClick pairs. Those named arguments can't stay, probably because the new parameter names differ. Positional calls depend on rtcSetting taking enable first and the click flag second, so I still need to check its signature. A swapped pair would build fine and quietly misbehave. The same goes for the marquee: overlayLayout.marquee must be the view itself and not a nested binding, or hide() lands on the wrong thing.

The Xmas branch keeps its null checks. If jackpotIcon was cleared by onDrawableReset before the load finished, nothing is drawn. The root is only shown when it is non-null and hidden. That check becomes a function call, isVisible(), which suggests rootLayout is now a type with a method rather than a plain View carrying the property extension. I should confirm that the method really means "currently shown", or the guard inverts. Kind 21 still does nothing when mLiveID is null. Kinds 2 and 7 still skip the reset.

Other things to check: each renamed member has to be reachable from this file, not private, and jackpotIcon has to stay a mutable, nullable property so the reset can assign null to it. The sibling dispatchers, SwitchCallback, DispatchRunnable and FragmentCallbackDispatcher, are being inlined in the same pass. Any remaining caller of the old helper or member names elsewhere still needs a search.

A test should build this callback for each kind with a fake or spy target and check the right member runs. Kind 12 should end the live. Kinds 13 and the fallback should stop the PK. Kind 21 should cancel with the room id, and do nothing when mLiveID is null. Kinds 25, 26 and 27 should pass exactly the boolean pairs above. Cancel for kind 27 should uncheck the sound switch. On the image side, onSuccess for kind 2 should set the confirm button's background. In the fallback it should make jackpotIcon visible and show a hidden root, and it should do nothing once onDrawableReset has nulled the icon.